HttpFetcher follows a redirect by calling itself again every time a response carries a valid Location header, and nothing stops it. A server that redirects in a loop can therefore recurse until the stack overflows. Redirect following needs a cap, after which the redirect response is returned as is.

Right now produce(address) opens the connection. When it gets a redirect with a non-empty Location that DisplayUtils.isValidUrl accepts, it passes the connection to w1_2.r and then calls produce(location). There is no counter, so a loop such as A→B→A, or a chain that never ends, keeps recursing until a StackOverflowError. The existing fallback already returns the redirect connection itself whenever the Location is missing or invalid, and the comment above the method says ResponseTask then reports it as a non-200 error. Reusing that path when the cap is hit means no new error handling is needed.

I'll keep the public produce(String) signature so callers stay untouched. It will delegate to a private overload that takes a hop count and adds one per redirect. I'll set the limit to 20, the same as HttpURLConnection's own redirect following. I'm choosing a counter over tracking visited URLs because a set would miss chains that never repeat a URL. Tests should check two things. A chain of exactly 20 redirects still gets followed to the end. On the redirect after that, produce returns the 3xx connection and does not throw.